Callback classes such as WidgetsFragmentCallback implement a project-local parameterless callback interface (UnitCallback) instead of Kotlin's standard no-argument function type. These callbacks need to be passable wherever Kotlin code expects a plain zero-argument function, without adapters or duplicate interfaces.

Right now WidgetsFragmentCallback implements app.callbacks.UnitCallback. Depending on switching_field, it either navigates up and returns true or returns the fragment's NavController. The same local interface is implemented by DriveModeActions, EqualizerAction, SplashNavigator, LiveDataFactory and WriteSettingsPermissionRequest. It is also the field and constructor type in ActionBackPressCallback, GuardedBackPressCallback, DialogActionClickListener2 and InterstitialLoadCallback. Because UnitCallback is its own type, these objects can't be handed directly to Kotlin APIs that take a zero-argument function. I could bridge with wrappers, but that adds a layer for every call site. It's cleaner to make every implementer and holder use kotlin.jvm.functions.Function0 directly.

Function0 declares a single invoke() returning Object, so the existing invoke bodies and their return values should still compile without changes. The local unit singletons (UnitValue in several packages) should become kotlin.Unit at the same time. Any casts, such as the one in EmojiTaskDispatcher, need updating too. Other remaining UnitCallback references probably still need a search. A test should check that mode 0 still navigates up and returns true, and that other modes return the NavController.